The shared image fields used to draw the status panel and other screens have names that say nothing true about what they hold. The field loaded from the small number sheet is called a cursor. The big number sheet is called a frame. The arrow sprite is called a title. Other screens have the same problem. Anyone reading the status panel's stat rows or its scroll arrows has to trace the loading code to know what is on screen. I want every one of these fields named for the image it actually holds, so the drawing code reads correctly. Nothing should change on screen.

The status panel draws every stat with GameResources.cursorImage. That covers attack, defense, total attack, power, total defense, speed, counter chance and resist, and preempt chance and resist. The hero's level uses GameResources.frameImage. The two animated arrows next to the hero sprite use GameResources.titleImage. The row-height calculation also takes the height of cursorImage, and its comment talks about "10-pixel digits". So the code already treats that field as a digit strip while calling it a cursor. The loading code in the splash screen shows where each field comes from. cursorImage is "/num.png", frameImage is "/num_big.png" and titleImage is "/arrow.png". The misleading names appear at the declarations and at every place that reads them. The drawing code has nothing wrong with it.

The fix is a pure rename across GameResources and everything that reads it. cursorImage becomes digitsImage and bgImage ("/yellownum.png") becomes yellowDigitsImage. frameImage becomes bigDigitsImage and buttonImage ("/num_big_g.png") becomes bigGreenDigitsImage. titleImage becomes arrowImage. The soft-key and corner sprites get names taken from their file names: menuKeyImage, serviceKeyImage, backKeyImage, okKeyImage, panelCornerImage, listCornerImage and menuCornerImage. portraitImage, which the splash screen draws under the first splash image, becomes shareIcon, and its comment is updated to match. I could instead add descriptive aliases and keep the old fields. That would leave two names for each image and keep the confusion alive, so I rename in place.

One collision needs care. A field called arrowImage already exists, and it holds "/o.png", which is the OK soft-key sprite. The name I want for the real arrow is taken. Every existing reader of the old arrowImage has to move to okKeyImage before titleImage takes over the name arrowImage. If I do it in the other order, or rename carelessly, the code still compiles. The soft-key drawing would then silently show the arrow sprite instead of the OK key. The compiler cannot catch that, so I will search for every arrowImage use and sort each one by hand before changing the declaration.

The other readers must change in the same step. These are the soul upgrade panel, with its arrows, big stat numbers and stat bars, and the party overview panel, with its money digits and scroll arrows. Other screens that use these fields probably need the same edits and still need a look. The static helper StatusPanel.drawStatBar takes the digit image as an argument, so its signature stays the same. Only its callers pass the renamed field. The load order in the splash screen, and the width checks that stop loading early if an image is missing, keep the same order and only change names.

The status panel's layout stays exactly as it is. The arrow offsets (arrowShift, the 93 − arrowShift − 20 mirror position and anchors 36 and 40) stay. So do the level icon's half-width region anchored at 10, the 17-pixel row step and the right column at 73 pixels. The only thing that changes is which name each call reads.

A test should check that nothing visible changes. In practice that means checking that each renamed field still loads from the same resource path. The OK soft key should still show "/o.png", and the status-panel arrows should still show "/arrow.png". Checking these two paths covers the collision case directly. A render of the status, soul upgrade and party overview panels before and after the rename should match pixel for pixel.